In the store service implementation, every search method logs the search parameters when something unexpected goes wrong. It does this by calling toString on the search object. When a caller passes a null search, that logging call throws its own NullPointerException inside the catch block. The real error is then lost, and the caller never gets the expected LecsException with code "00502". Error handling should hold up when the search argument is null. The original failure should still be logged and wrapped as usual, with the search details logged only when a search object exists.

Each public method in StoreServiceImpl has the same shape. It catches LecsException and rethrows it unchanged, and it catches every other Exception. In that second branch it first logs "search == " followed by search.toString(). Most methods then log e.getMessage() with the stack trace, and all of them throw a new LecsException wrapping e with code "00502". One method uses the placeholder form, log.error("search == {}", search.toString()), and does not log the exception itself before wrapping it.

The trouble comes when search is null. The try body probably fails on that null, or on something unrelated. Control reaches the generic catch, and search.toString() throws a NullPointerException from inside the handler. That new exception escapes the catch block. The log line with the real cause never runs, and no LecsException with "00502" is thrown. Callers that rely on that code to map errors get a raw NullPointerException instead, and the log shows nothing useful about the first failure. A diagnostic line is turning one failure into a worse one.

The simplest fix is to guard the search log line in each of these catch blocks with a null check, and leave the rest of the handler alone. I did consider dropping the explicit toString() and passing search directly. String concatenation and SLF4J's "{}" placeholder both render null as "null" without throwing, so that would also work. I am keeping the guard instead, because it makes the intent obvious to the next reader and keeps the message format the same when search is present. A shared helper is another option, but it would mean restructuring a dozen near-identical methods, and the fix should stay local.

The edge cases are null search, which should now skip the parameter line, and a search whose own toString() throws, which stays a possibility I am not addressing here. The e.getMessage() log and the LecsException wrapping keep their current order and content. The one handler that never logs the exception keeps that behaviour; changing it is a separate decision. I need to apply the guard to every generic catch in the file, and I should check whether other service implementations copy the same pattern.

A test should call each search method with a null search. It should arrange for the body to throw a non-LecsException, for example by mocking a collaborator to throw a RuntimeException. The test then asserts that a LecsException with code "00502" comes out, with the original exception as its cause. A second case with a non-null search should confirm the wrapping is unchanged, and that a LecsException thrown inside the body is still rethrown as is.